The parameters in PlaceEventDispatcher's constructor and setters have meaningless names like dddd, cccc and ccc. That makes the API hard to read and gives IDE hints no meaning. They should be renamed to match the fields they set, as in the other place-related classes.

The PlaceEventDispatcher constructor takes a PlaceDetector called dddd and assigns it to detector. setListener takes cccc, and setEventCallback takes ccc. None of these names tell a caller what the argument is. The same naming appears in sibling classes such as PlaceEntry, PlaceEvent2 and the PlaceObserver interface, so I'm cleaning them up together. The fix is to name each parameter after the field it stores: detector, listener, eventCallback. Because the names then shadow the fields, the assignments need this. qualification.

I could pick different names to avoid shadowing, but matching the field is the usual Java idiom and matches the surrounding cleanup. The one risk is forgetting this. on an assignment, which would silently assign the parameter to itself and leave the field null. Each of the three assignments needs checking for that. Callers are unaffected because parameter names aren't part of the signature. A simple test would construct the dispatcher, set the listener and callback, and check that they are stored.